The settings action handler no longer fits the mail view model and query types it uses. It reads query fields and a view-model accessor under stale names. "Select all" asks for accounts rather than the loaded message summaries, and the class does not implement the click-handler interface the rest of the mail UI expects. The handler should compile again and select every loaded message.

Today SettingsActionsProvider implements Function0 and branches on kind. One branch rebuilds the current MailQuery with its third argument forced to true. It reads search, mailbox, hasAttachment and flagged from the query, but the query now exposes these as text, mailboxId, withAttachments and flaggedOnly. The select-all branch clears the dialog state, then iterates viewModel.getAccounts() and collects each EmailSummary id as the new selection. That accessor name no longer matches what the list holds. The other click handlers read the loaded list through getMessages(), so this is probably a rename rather than two different collections. The fix is to point each read at the current name. The only thing that changes is which field feeds each MailQuery constructor argument, and the argument order must stay the same. Otherwise search and mailbox, which are both strings, could easily be swapped without any error.

I am also switching the class to implement fn.ClickAction, like MailActionLambda, so it can be passed wherever a click action is expected. The kind numbers still have to stay in step with SettingsScreenLambda, and that needs a look. Callers that stored this class as a Function0 probably need checking too. A test should check two things. Select all must replace the selection, not extend it, with exactly the ids from getMessages(), in iteration order. The rebuilt query must copy the mailbox, search text, attachment and flagged settings and the exclusion list unchanged, with only the third flag set to true.